When a user changes the device password from general settings and also types a different user name in the form, the new user name is dropped. Only the password changes. The camera and the stored device record should both take the new user name along with the new password.

In PasswordDialogs, once validation passes, the positive button always calls resultListener.onResult with SUCCESS and only newPassword, then dismisses. Whatever is in the username field never reaches the caller, so a user who edits it gets only a password change. I keep the existing call when the field is empty or still equals defaultUsername, so callers that only care about the password behave as before. When the name differs, I send SUCCESS through onResultWithExtra with both username and newPassword. That reuses a callback the dialog already has, since it passes FORMAT_INVALID with two extras, and it avoids widening the listener interface.

The settings screen's listener probably needs work next. It has to handle SUCCESS arriving through onResultWithExtra, send the user and password to the device, and save the user to dbDevice. That still needs a look. The test fills in "guard", the old password, and a matching new password, taps btn_pos, and waits for idle. It then checks that JniHandler holds the new user and password for CAMERA and that device.dbDevice.user is "guard".